When the refill instructions screen is showing and the app goes to the background and then comes back, the instructions can no longer be confirmed. Tapping the confirm button leaves the user on the instructions and never reaches the refill screen. After returning from the background, the instructions should keep working just as they do before it.

RefillFragment attaches its presenter in onViewCreated, and the comment there says this is paired with detachView in onViewDetached. When the activity stops, the view is detached and the presenter lets go of it. When the activity restarts, the view comes back without being recreated, so onViewCreated does not run again. The presenter then has no view, and the button tap probably goes nowhere. I will override onViewAttached and attach the presenter there too, and update the onViewCreated comment to describe this. I could instead move the only attach call into onViewAttached. But I keep it in onViewCreated, where it is paired with the detach, and I still need to check that the presenter handles being attached twice when both callbacks fire on first creation.

The test needs a prescription offer that has instructions. It opens refill and waits for RefillFragment to be on top. Then it drives the pause, stop, restart, start and resume callbacks through Instrumentation, which keeps the view in place. Finally it taps thirdButton and waits for RefillController to be on top.